The template banner view reads its styling (background gradient colours, title text colour, title text decoration, description text colour) through a metadata class named b_2, using calls like r(), w(), v(), x(), y() and s(). Nobody reading or maintaining the banner layout can tell which setting drives which part of the look. The banner should read these values through the descriptively named metadata API, so the code documents itself and is easier to change. The banner should look and behave exactly as it does now.

Today the banner constructor builds its background as a top-to-bottom GradientDrawable from two values, b_2.r().w() and b_2.r().v(). It colours the title from b_2.r().x().intValue(), passes b_2.r().y() to ViewUtils.applyTextStyle, and colours the description from b_2.r().s().intValue(). The context and the arguments suggest r() returns a singleton instance and the other calls are accessors for gradient colours, colours and a decoration value. The names say none of that, which is the whole problem.

I am switching the import to com.startapp.android.publish.common.metaData.MetaData. Each call site then uses MetaData.getInstance() with a matching accessor: getItemGradientTop and getItemGradientBottom for the gradient, getItemTitleTextColor for the title, getItemTitleTextDecoration for the style, and getItemDescriptionTextColor for the description. The mapping has to be exact. w() belongs first (top) and v() second (bottom) in the gradient array, so I must confirm getItemGradientTop really returns what w() did. I also need to check the colour getters still return a boxed Integer, since intValue() stays in place. The same goes for the decoration getter, whose return type must be whatever applyTextStyle accepts. I am choosing the existing descriptive API over adding comments next to the short names. Comments drift, but accessor names are checked by the compiler.

Other files that still refer to b_2 probably need the same treatment. The b_2 class itself probably has to be renamed or aliased so the new names resolve, and that is part of the wider work. For a test, I would build the banner with known metadata values set. Then I would check that the background gradient colours come out in top-to-bottom order, and that the title colour, title decoration and description colour match the configured values.